Stopping a talk-back session can close the talk and release the audio recorder while the recording thread is still in its loop and using both. The result is a race that can crash or leave the recorder broken. Stopping should wait until recording has really ended and resources are freed.

Today stop() calls the synchronized stopTalk(), which clears m_hTalk, calls TalkCore.TCClose on the handle, stops and releases m_audioRecord, and nulls it. All of that runs on the caller's thread while the "TalkBack" record thread may still be inside its loop reading from the recorder and sending on the talk handle. So the recorder can be released mid-read and the talk closed mid-send. The cleanest fix is to make the record thread own teardown. Once it leaves its loop, it calls TCClose on its own copy of the handle (hThreadTalk) and stops and releases its local audioRecord. stopTalk() then only clears the fields.

stop() also has to join the thread so callers still get the old guarantee that resources are gone on return. It grabs m_threadRecord before stopping. It joins only when stopTalk actually stopped something and the caller is not the record thread itself, because a self-join would deadlock. On interrupt it restores the interrupt flag rather than swallowing it. I join outside the synchronized stopTalk so the lock isn't held while waiting. The loop presumably notices m_hTalk == 0 and exits, which I should confirm. A test should check that after stop() returns, TCClose has run exactly once and the recorder is released, and that calling stop() from the record thread doesn't hang.